The extras that pass a topic to the topic detail screen are keyed by string literals like "extra_topic", typed out at every call site. If the receiving activity and its callers drift apart, the topic silently fails to arrive. Callers should use the key the receiving screen defines, not their own copy.

In this adapter, two click listeners build an Intent for TopicDetailActivity and put the topic under the literal "extra_topic". One passes finalTopic and the other finalTopic1. Nothing ties that string to whatever key TopicDetailActivity reads back, so a typo or a rename on either side would quietly yield a null topic. I'll switch both to TopicDetailActivity.EXTRA_TOPIC. The same cleanup applies to other launchers: the theme extra goes to ThemeDetailActivity.EXTRA_THEME, the URL extra to MomWebViewActivity.EXTRA_URL, and the topic passed to RecommendTopicActivity to its TOPIC constant.

I am keeping the constant on the receiving activity rather than in a shared keys class, because that way each screen owns its own contract. The constant's value should probably stay "extra_topic" so any launcher I miss still works. I still need to check that TopicDetailActivity reads the extra through the same constant. A test should launch from each click path and assert that the activity receives a non-null topic.